Submitting a promo code whose terms must be confirmed does not work in the app. The backend's answer carries a confirmation step and a follow-up step of varying kinds. The app cannot read these into concrete objects, so the terms page never shows. The app should read known kinds correctly and tolerate kinds it does not know.

The app graph's Gson builder registers adapters only for Instant and CreditItem. PromoCodeEntry.Confirm and PromoCodeEntry.PostStep are polymorphic, with a "type" field naming the concrete class. Plain Gson has no way to choose a subclass, so a PromoCodeEntry from the backend probably cannot be read into something the details page can use. I follow the CreditItem precedent and register one JsonDeserializer per base type on this builder. I prefer that to annotating the shared domain model. The Confirm adapter returns null for JSON null and throws a JsonParseException when "type" is missing. It maps CONFIRM_HTML to ConfirmHtml and anything else to UnimplementedConfirm, so a new backend kind does not break parsing. The PostStep adapter probably works the same way and still needs a check.

The test should drive the real path: submit a promo code that needs confirmation, open PromotionDetailsFragment with the resulting entry, and check that the confirm HTML loads and that confirming submits the stored code. An unknown type should come back as the unimplemented variant, not as an error. I also need to check that the backend client is built from this Gson instance.